Cancelling a report creation, a report resolution or a punishment removal from another plug-in's listener has no effect. The report is still filed or resolved, and the punishment is still lifted. A listener on these API events should be able to veto the action.

Today ReportService and PunishmentService build ReportCreateEvent, ReportResolveEvent and PunishmentRemoveEvent inside their background tasks. They hand the callEvent to SchedulerUtil.runSync and then read isCancelled right away. The sync dispatch probably has not run yet at that point, so the flag is still false and the save or removal goes ahead. Blocking the worker until the main thread answers would work, but it ties a database task to the tick. The simpler fix is to fire the events on the calling thread. Bukkit rejects a sync event fired off the main thread, so each constructor passes !Bukkit.isPrimaryThread() to super. That keeps the events valid if they are ever built on the main thread too.

Both services drop the runSync wrapper. Listeners now run asynchronously, so the example plug-in and the docs should say so. A test should register a vetoing listener on all three events and check that it cancels three events in total and that nothing happens: the player stays muted, no report #2 is filed, and no resolution is recorded.